The bus stop screens still use names inherited from group-member code. In the bus stop list activity, the adapter field is called viewMemberAdapter, the list field is groupMemberList, and the item that is clicked is held in a variable called group. Readers expect groups or members and have to work out that these are bus stops. The adapters and the notification adapter have the same kind of leftover names. I want these identifiers renamed so they say what they hold: bus stops or log entries. Behaviour must not change.

Right now BusStopsListActivity keeps a public BusStopsListAdapter field named viewMemberAdapter and a private List<BusStopsModel> named groupMemberList. setData reattaches viewMemberAdapter if it already exists. Otherwise it asks the presenter for the stops. showBusStopsList stores the incoming list in groupMemberList. It then creates the adapter or updates it, or shows the placeholder when the list is empty. onItemClick pulls the BusStopsModel into a local called group and copies its group id, lat, lng and bus stop id into the intent for LocationPreferencesActivity. The logic is sound. The names just describe something else, which makes the code harder to read.

The fix is a pure rename. viewMemberAdapter becomes busStopsAdapter, groupMemberList becomes busStops, and the click local group becomes busStop. I am deliberately not touching the intent extra keys "GroupId", "GroupName", "GroupLat", "GroupLnt" and "BusStopId". LocationPreferencesActivity reads them by string, and changing them would break that contract. The model's getter names such as getGroupId also stay as they are, because renaming them reaches into the model and every caller. The field groupId, the field groupName and the group_name TextView also stay. They really do refer to the group the stops belong to, so they are not misleading.

The same cleanup belongs in the sibling code so the terminology stays consistent. BusStopsActivity has viewMemberAdapter and groupMemberList fields with the same names, though its adapter field is a BusStopsNameAdapter. BusStopsListAdapter and BusStopsNameAdapter take a constructor parameter called memberList, use a local group in getView, and have an updateAdapter parameter called groupList. Those become busStops and busStop. NotificationAdapter holds log entries in a field named groupList. That field becomes logList, and its per-row local becomes log. busStopsAdapter is a public field, so I have to search the project for any outside reference to viewMemberAdapter and update those too. Other screens may carry similar names and probably deserve a look, but I'll keep this pass to these classes.

Edge cases are limited to not changing meaning. The odd empty check that uses both size() == 0 and isEmpty() stays as written. So do the path that re-attaches the adapter when getAdapter() returns null and the Intent flags. The null handling in updateAdapter keeps the same branches under the new parameter name, where a null list calls notifyDataSetInvalidated. In NotificationAdapter the new local name log must not shadow anything the method uses, such as a logging utility, so that is worth checking.

For tests, the behaviour to pin down is unchanged output. First, a non-empty first result creates and attaches the adapter. Second, a later result updates the same adapter instance. Third, an empty result shows the placeholder image. Fourth, clicking a row starts LocationPreferencesActivity with the same extra keys and values taken from the clicked stop. A compile of the whole project is the main check that no reference to the old names survives.